The generated XML document deserializer for UserAuthConfigInfo declares its builder with `var` even though the builder is never reassigned. This causes compiler or lint warnings in generated SDK code. The generator should emit an immutable binding wherever the builder is not reassigned, so the output compiles cleanly.

In deserializeUserAuthConfigInfoDocument the builder comes from UserAuthConfigInfo.builder() and is held in a `var`. The deserializer mutates the builder's properties as it reads fields. Per the doc comment, a field that appears twice keeps its last value, which fits setting properties on one builder rather than rebinding it. If nothing reassigns the variable itself, `var` only brings a warning and hides intent, so `val` is the right binding. Switching to `val` also means the compiler rejects any reassignment that turns up later.

This file is generated output, so the real fix belongs in the code generator's template for document deserializers. Other generated deserializers probably repeat the same pattern and get regenerated together. I still need to check that no generated path, such as a nested or union case, ever reassigns `builder`. A test should check that the generator emits `val builder` and that the regenerated sources compile without the warning, with field-reading behaviour unchanged.